The search-face test's setup logs in by driving the login screen by hand. It launches the app, grants permissions until the login activity appears, fills in the username and password, taps login and waits for the main screen. Other UI tests probably need the same login. The setup should log in through one shared, reusable step on the test driver instead of repeating this sequence.

Right now logIn in SearchFaceTest starts the servers and then calls driver.launch(null). It loops, granting requested permissions and following to the next activity with a 5000 ms wait, until it reaches a LoginActivity. Then it sets etUserName and etUserPwd to "admin" and "Admin@123", clicks btnLogin, and casts the next followed activity to MainActivity. All of this is navigation knowledge held inside one test. I want the driver to own it. The call becomes driver.loginToMain("admin", "Admin@123"), and the test casts the result to MainActivity as it does today. Once that is done, the LoginActivity import is unused and goes away.

I keep the credentials in the test rather than baking them into the driver, so other tests can pass different ones. The permission grant on main stays here, as does everything after it: creating the SearchFaceFragment and waiting for tvFaceLib. AppDriver has to gain loginToMain with the same behaviour as the loop it replaces, including the permission granting before login and the 5000 ms follow timeouts. That needs checking there. The existing test passing unchanged is the pin: setup must still land on MainActivity with the face library text populated.